In the audio options bottom sheet, a local variable holding `Dispatchers.Main` is named `coroutineScope`, and a comment has to warn readers that it is actually a dispatcher. The misleading name makes the click handler that hides the sheet and launches playback harder to read. The variable should be renamed so it says what it holds, with no behaviour change.

Right now `AudioBottomSheetOptionsScreen` declares `var coroutineScope: CoroutineDispatcher = Dispatchers.Main`. It carries a comment saying that, despite the name, it is a dispatcher and that Main shows the player on the main thread. The value goes into `HideSheetAndLaunch(bottomSheetNavigator, coroutineScope, viewModel)` as the row's `onClick`. The name clashes with Compose's `rememberCoroutineScope` idiom and suggests a `CoroutineScope` where there is none. The comment exists only to make up for that.

I'm renaming it to `mainDispatcher` and updating its one use in the `clickable` call. I'll keep the comment but trim it to the part that is still useful: Main shows the player on the main thread. The type and value stay `CoroutineDispatcher` and `Dispatchers.Main`, so what is passed to `HideSheetAndLaunch` is unchanged. I'm also leaving it as a `var`, because I'm only renaming here. Nothing else in the file seems to reference the old name, but I'll recheck the rest of the composable so the build doesn't break. No new test is needed. Existing behaviour tests for tapping the row should keep passing as they are.